On Android versions before 33, the notification helper builds and launches the app's notification-settings screen itself, instead of going through the project's shared notification-permission utility. The older-version path should be handled in one shared place, so its behaviour stays the same everywhere it is triggered.

Today `NotificationHelper` has two paths. From SDK 33 up, it calls `ActivityCompat.requestPermissions` for `POST_NOTIFICATIONS` with `REQUEST_CODE`. Below 33, it builds an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, puts the package name in `EXTRA_APP_PACKAGE`, and starts it from the activity. That inline intent is the only reason this class imports `android.provider.Settings`. I want the pre-33 branch to hand the activity to `NotificationPermissionUtil.updateLoginStatus` instead, and then drop the import. The 33-and-up branch stays as it is. This fits the wider tidy-up, where `ChannelCode` now delegates its device and status-bar code to `DeviceInfoUtils`.

That method name is unclear for what the branch needs. So before relying on it, I need to confirm it actually takes the user to notification settings, or does whatever is intended for older devices. The settings action itself only exists from API 26, so how the utility behaves below that still needs a look. A Robolectric test on an SDK below 33 should pin down what the activity ends up starting. A test on 33 should check that the permission request still fires.